Exporting a 3D model from the project detail screen works, but the code behind it is almost unreadable. Sharing the zip, reporting the export to analytics, showing the error snackbar, and showing the out-of-memory dialog all go through helpers with one-letter methods and numeric role codes. As a result nobody can tell what the share intent carries or what the dialog shows. I want this export path written against the standard Android share, dialog and snackbar APIs, keeping the exact user-visible behaviour: a zip share chooser titled with the file name, the same error snackbar, and the same memory dialog.

Today the export coroutine calls project.exportModel(file) and then builds the share through MultiRoleHolder(activity, 18). It casts the holder's i field to an Intent and sets the type to "application/zip" and the subject to the file name. It lazily creates an ArrayList<Uri> in the w field, appends the FileProvider URI, stores the file name in v, and calls v() to launch. Afterwards it reports AEvent.Export3DModel(file.length()) through activity.analytics.b. On an exception it calls ensureActive and logs. It then builds a snackbar through d1_2.a, anchors it via panelSwitcher.b(), sets the error string, and shows it with h(). There is also a stray unused CustomSnackbar.DEFAULT_VALUE. On OutOfMemoryError it builds an AlertDialogBuilder with p, l, o and r.

All of that hand-rolled behaviour is what ShareCompat.IntentBuilder already does. setType and setSubject map directly. addStream keeps the same "create the list if absent, then append" semantics. setChooserTitle followed by startChooser replaces the v field and the v() call. I prefer this over wrapping the old holder in named helpers, because the library builder is the documented form of exactly this operation. The FileProvider authority stays packageName + ".fileprovider". Analytics becomes activity.getAnalytics().submitEvent, which the neighbouring files already import from app.onboarding, and the size is still read after the chooser starts. The snackbar gets named calls: setAnchorView with panelSwitcher.selectedPanel, then setMessageRes and show. The dialog becomes androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton(general_close, null) and show. I'm assuming the snackbar type and the panel switcher expose those named members. I need to confirm that in their own files, since only the call sites live here.

The edge cases stay as they are. Cancellation still rethrows through ensureActive before any snackbar appears. The OutOfMemoryError branch still logs memory info through h0_2 before showing the dialog. The view binding that triggers export is being moved off the old coroutine builders onto lifecycleScope.launch at the same time, so the callers stay consistent.

A test should pin down what the share intent carries: a chooser whose target has type "application/zip", EXTRA_SUBJECT equal to the file name, and a single stream URI from the fileprovider authority. It should check that Export3DModel carries the file's byte length. It should also check that an exception during export shows the exporting-error snackbar, while cancellation does not.